The paged result model uses names like totalPages, currentPage and perPage, but what it actually carries is a total, a page number and a page-size limit, matching the remote request's limit. The tools repository's cached result should use the same total/page/limit shape so pagination means one thing everywhere.

When the tools repository serves services from the local database, it loads the cached services and their items grouped by serviceId, then wraps them in PagedItems with totalPages = 0, currentPage = page and perPage = 20. The 20 mirrors the limit=20 sent in the remote request, and the 0 exists only because the cache keeps no count. PagedItems is being reshaped around total, page and limit, so this constructor call has to move to the new names, and the comment must say "total" and "limit" rather than talk about a page count.

I keep the values exactly as they are. It is tempting to put dbServices.size into total, but that is only the size of this page, not a real total, so 0 stays the honest answer. Whatever reads total probably needs a look to confirm that 0 is not taken as "no more pages". A test of the cached path should pin down total = 0, page echoed from the argument, and limit = 20.